The windows game validation in `isValidationBroken` hardcodes its own numbers for allowed round counts and opening times. The same values already exist as constants on `WindowsProperties`. The two copies can drift apart, so the validation should take its accepted values from that single definition.

Right now `isValidationBroken` builds `acceptableRounds` from the literals 5, 10, 15, 20 and `acceptableTimes` from 5, 8, 10. It then checks `numberOfRounds` and `openingTime` from `content.gameProperties` against them. The `WindowsProperties` companion object already has named constants for these, such as `ROUND_5`. Its KDoc even says the validation uses its own literals rather than the constants. If someone edits one place, the other silently disagrees.

I'll point both lists at `WindowsProperties.ROUND_5`/`10`/`15`/`20` and `TIME_OPEN_5`/`8`/`10`. I'll keep the membership check as it is instead of restructuring it. I'm assuming those constants hold exactly the values used now, which I still need to confirm, so behaviour should not change. The KDoc in `WindowsProperties` then needs rewording so it no longer claims separate literals. A test should pin that each constant passes validation. It should also pin that values outside the lists, such as 6 rounds or an opening time of 7, are rejected.